In this activity, the method that handles leaving the screen is named buildUserJson. It builds no user JSON: it checks for unsaved call-list edits and then either prompts or closes. Many other activities reuse the same misleading name for unrelated work. The name should say what the method does, so readers don't misjudge the back and close behaviour.

At present onBackPressed and the close_view branch of onClick both call buildUserJson. That method serialises contactsAdapter.getContacts() with Gson and compares the result to originalContactsJson. If the adapter exists, its list is non-null and the JSON differs, it raises the Yes/No prompt. Otherwise the screen closes at once. Nothing about it builds a user payload. The Javadoc on originalContacts also points readers at buildUserJson. I'm renaming it to closeOrAskToSave, which matches its two outcomes, rather than a narrower name like hasUnsavedChanges, because the method does more than detect changes.

The rename is purely mechanical: the condition, the prompt and the close path stay as they are. Both call sites and the field comment have to follow the rename. The method is private, so nothing outside the class should break, though I still want to search the project for stray references. The same name is being replaced in the other activities at the same time, each with a name fitting its own job. Tests should confirm that back and close with unchanged contacts finish the screen, and that an edited list shows the prompt.